When a ScheduleItem travels between screens as a Parcelable, its service id and realtime arrival time text get lost. The copy that arrives has 0 and null for them. Screens that need the service or the live arrival time then show wrong or empty data. The received item should carry both values just as the original did.

Today writeToParcel writes a fixed sequence of boxed values, ending with stopSequence, tripUpdateStopSequence and tripCancelled. The Parcel constructor reads them back in that same order. The doc comment openly notes that serviceId and tripUpdateArrivalTimeText are skipped, so an item rebuilt from a Parcel has 0 and null for them. The fix is to write both fields in writeToParcel and read them back in the constructor. Since the comment stresses that the order follows no field declaration, I'll append them after tripCancelled on both sides so the existing positions stay put. Using writeValue and readValue keeps nulls intact, especially for the arrival text. The serviceId read casts to Integer like its neighbours; whether the field is a primitive that would unbox a null still needs a look. I'll drop the now-false sentence from the comment.

SearchLocationModel has the same gap with stopId, so it gets the same treatment. For ScheduleItem, a test should build an item from the database, write it to a Parcel, and reset the position. Then it recreates the item through CREATOR and checks that getServiceId and getTripUpdateArrivalTimeText match the values that went in.